When a player pays and then closes the pay page with the back key, the game never hears that the payment succeeded. The page should close, and the order's status should be checked and reported the same way as when the page closes normally.

At present `dismiss` is where the status poll starts. The back key does not go through it. The dialog closes itself and only `onDismiss` runs, which hides the floating view and calls `onDestroyView`. So no poll starts, and the fragment probably stays attached. I will have `onDismiss` call `dismiss` while `getDialog()` is still non-null. I still need to confirm that this guard stops it from re-entering when `dismiss` itself closes the dialog.

Polling is now reachable from both the JavaScript `callback` and `dismiss`, so two timers could run at once. `dismiss` should cancel any running `pollTimer` before replacing it. The last poll run must also not report failure once `paySuccess` is set.

The test marks the order paid on the server and presses back. It expects "successPay " plus the order number in the game log within 10 seconds, and the dialog gone within 5.